When a user edits the feeling diary for a blood sugar entry and saves it, the request always sends a blood sugar value of "10" and no unit. Instead it should send the entry's real reading and its unit, so saved diaries keep the user's actual measurement.

In EditDiaryFeelActivity, the save path builds a DevicesBloodSugarResultData and passes it to mViewModel.requestBloodsugarDailyData. Family id, serial number, diary JSON and remarks come from real state. The bloodSugar field, though, is hard-coded to "10", and bloodSugarUnitType is never set. That looks like a placeholder that was never replaced. Every save therefore probably overwrites or misreports the reading, and the unit is lost.

The diary entry being edited is held in diaryDayDataBS. I'll copy bloodSugar and bloodSugarUnitType from it, matching how the other fields use non-null assertions. This crashes if diaryDayDataBS or either field is null. I should check that this screen is only reached with a loaded blood sugar entry, or else fall back more gently. A test should confirm that saving sends the entry's own value and unit, for example in both mmol/L and mg/dL, and never a constant.